The native video tracker no longer lines up with the shared reporting code that the rest of the SDK now uses. The splash, reward and general tracking helpers already post analytics through one request and response-handler pair, and they build parameters and read the config value the same way. This tracker still uses the older listener type, parameter builder and TTL getter, and it reads the complete and show URL lists by names the tracking entity no longer uses. The aim is for this tracker to build, use the same naming, and fire the same finish and impression URLs as before.

Right now NativeVideoTracker has three spots that lean on names the shared code has moved away from. fireCompleteTracking checks and passes getCompleteUrls from the native video tracking object, and fireShowTracking does the same with getShowUrls, sending a ReportCache entry first. The reporting method builds a ReportRequest, gets parameters from ImageLoadReporter.buildRequest, reads a value from the cached config with getTtl and puts it into the params. It then posts to the analytics host with an anonymous ReportListener.

The other reporting callers (SplashTracker, RewardReportHelper, TrackingHelper) are all moving to ReportRequest with ReportResponseHandler. They use ImageLoadReporter.buildParams and take the config value from getConfigId. This file has to follow, or it becomes the one caller still using the old names. The URL getters are the same kind of rename. I expect the tracking entity to expose the lists as getFinishUrls and getImpressionUrls, so the complete event should use the finish list and the show event the impression list. That part still needs a check against the entity class before I rely on it.

I keep each method's control flow as it is and change only the names. The null checks on the tracking object and on the URL list stay in place. The reportWithRid call still happens only when the impression list is present. handleClick keeps its false, false flags. I could add a wrapper or adapter that keeps the old names alive, but every other caller is moving to the new names directly, so a shim would only put off the cleanup. The local variable ttl now holds what getConfigId returns. I'll leave its name for now, though it reads a little oddly.

Besides the import, nothing else in this file should need to change. I still need to check that the anonymous handler's onSuccess and any failure override match the methods ReportResponseHandler actually declares, since they are marked @Override and overrides must line up exactly. A test should show that completion fires exactly the finish URLs and that show fires the impression URLs along with the cache report. Neither should do anything when the list or the tracking object is null. It should also check that the posted params carry the config value under the same key as before.